On the player screen, the shuffle and repeat indicators do not step on from the mode in force. Repeat always behaves as if it were off, so every tap turns on "repeat current song". Shuffle ignores the mode the user saved. The track-info lookup can also fail when no playlist is loaded. Closing the screen while the service is still connecting leaves that connection open. The indicators should cycle from the real mode, and these cases should be handled cleanly.

The trouble in getShuffleMode is the starting value. It is set to SEQUENTIAL, so the null check after it never passes, and neither the playlist's mode nor the service's mode is ever consulted. I will read the "PLAYLIST_MODE" string from getPlayerPreferences first, since that is the value setShuffleMode stores. Only when nothing is stored does the method fall back to the existing chain. Stored values are probably always enum names written by setShuffleMode, so valueOf should parse them, though a stray value would throw.

The repeat indicator has the same flaw: it switches on a hard-coded OFF. I will take this.playlist.repeatMode instead, keeping OFF when there is no playlist. The track-info task reads this.playlist.audioFolder directly. I will guard that, and a null folder then means the uri is used alone, as the existing comment describes.

In onStop, only serviceBound triggers unbindService. A bind still in progress (serviceBinding) is never released, and I think both flags also stay set. I will unbind in either state and clear both flags so onStart can bind again.

The sibling screen class has the same four faults, so it gets the same fixes. Each test should tap the repeat indicator repeatedly and check that REPEAT_MODE advances through the cycle. It should also tap the shuffle indicator and check that PLAYLIST_MODE alternates, starting from the mode the menu just set.